Every place that builds a message from a server response sets its sent status to the bare number 1. Readers have to guess what 1 means, and each copy can drift from the others. Sent status for server-built messages should be expressed as one named, shared meaning.

In AnnouncementListActivity, the code that builds a MessageDto from the server result calls setSentStatus(1). The nearby comment explains that messages built from a server response are marked as sent. The same literal 1 appears in MessageSyncService, MyFirebaseMessagingService, LeaveApplicationFragment, GeneralRequestListForm, OnBoardingTrackerActivity, TaskListActivity, InterviewCalendarActivity and ProcessUpdateTrackerFormActivity. Only the comments make the intent clear. I want a named value, MessageConstant.MESSAGE_SENT, in the messaging model package, so every call site refers to one definition.

The value must stay 1. Stored rows and any queries or adapters that compare sentStatus probably expect that number, so I still need to check the database helper and any unsent/sent checks. Each file that lacks the import needs one for MessageConstant. Behavior should not change. A test should confirm that MESSAGE_SENT equals 1 and that a message built from a server response still has sent status 1.